Several test classes each define their own copies of the same small helpers: typing into a field by view id, reading a field's text, returning a child activity's result, and fetching a user from the server. The copies drift apart. PasswordAndLogoutTest should drop its private typing helper and use one shared test utility instead, so the test bodies stay the same.

PasswordAndLogoutTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. RegisterTest has the same method and a text reader. SettingsTest has its own type and text, which cast to TextView instead, plus onServer. ProfileTest has text, back and onlineUser. The copies differ in small ways, such as the EditText versus TextView cast. Fixes in one do not reach the others. Since the test classes already statically import next and until from Requests, that class is the natural home for these helpers too.

For this file I delete the private type method, statically import Requests.type, and drop the now-unused EditText import. The call sites in logIn and elsewhere keep the same (Activity, int, String) shape, so they should not need editing. I need to confirm that Requests.type has that signature and still sets the text of the EditText fields this test uses. If it is written against TextView, it still covers EditText. The existing login and password tests are the check. They should pass unchanged, which shows the shared helper behaves like the one it replaces.